In the migration step of the setup assistant, a user picks a backup from the list and confirms the import. If the chosen entry no longer matches the backup list, the import can fail with an index error instead of telling the user. The user should see the usual "migration failed" message, and the assistant should stay usable.

When the user confirms the dialog, the code builds an ImportTask from the activity and the clicked position and calls execute. The position comes from holder.getBindingAdapterPosition() and indexes mImporte directly. If that position is stale or out of range, the lookup can throw an IndexOutOfBoundsException. That can happen when the list changed between binding and the click, or when the adapter reports no position. I plan to catch that exception around task.execute() and show a long Toast with R.string.mig_toast_miserfolg through mContext. That reuses the existing failure message, so I don't need a new string.

I am not adding a bounds check before building the task. Catching the exception covers the case where the list shrinks between the click and the point where the task reads it only if that read happens inside task.execute() on the calling thread. One limit: the catch only sees an exception thrown on the calling thread, for example from onPreExecute. I still need to check where ImportTask actually reads mImporte. If that read runs in the background, it needs its own guard. While I'm in this file, I'll split the comment about the ".db" ending and the dot replacement into clearer sentences. A test should click with an out-of-range position and check that the failure toast appears and nothing crashes.